Loading MIB modules has several faults. When parsing fails, the MIB file or applet stream is left open. OIDs with a repeated sub-identifier, such as 1.3.6.1.2.1.1.1, can attach a node to the wrong parent, because the wrong sub-id is dropped before the parent lookup. A row type that no table names still gets its columns recorded on some unrelated node. The parser should always release its input, resolve parents from the correct prefix, and leave column lists on no node when no table claims the row.

Three separate problems sit in MibModule. First, the file constructor calls parseMibModule and only closes the stream afterwards. Any exception from parsing therefore leaks the stream. The applet path in the parent-module loader never closes the stream it opens at all. I'll wrap the file case in try/finally and use try-with-resources for the URL stream, so parse errors still reach the callers as they do now.

Second, the sub-id is stripped from the OID vector with v.removeElement(v.lastElement()). Vector.removeElement removes the first element equal to its argument, not the last one. So if the final sub-id value also appears earlier in the vector, the wrong position is removed and getNode resolves a bogus prefix. That corrupts the parent checks in the duplicate-definition branches and the final attach under usingModule. removeElementAt(v.size() - 1) removes exactly the trailing element. The same pattern appears in MibMacro's OID parsing and gets the same fix. Other uses of that idiom still need a look.

Third, the loop that finds the table whose tableSequence matches the row label breaks on a match. When nothing matches, it ends with node pointing at whatever the enumeration returned last. Resetting node to null after each non-match means a failed search leaves null. The check that follows, which makes sure the table's MibNode was defined, can then see the miss, and the column list is not saved onto an unrelated node. A test should walk MibModule.nodeList and assert that every tableItems is null when no table names a row type. The existing translateToNumbers assertions on OIDs that repeat 1s, such as sysDescr, should keep passing.